DataResource subclasses disagree on how they provide their request, initial response and cached response. Some override Kotlin properties, others override functions under different names. With the base class now exposing these as plain getter-style methods, the job invitation repository's detail, update, list and count resources must match it. Every DataResource subclass should implement the same overrides, so the code compiles and new resources have one clear pattern to follow, with request building unchanged.

In this repository, each of the four anonymous DataResource objects (detail, update, list and new-count) overrides `request` as a `val` with a custom getter. Each getter calls `RetrofitHelper.setUseApiBaseUrl(true)` and then builds a fresh ApiRequest. Elsewhere the same contract appears in other shapes. Some tasks use `initialResponse` as a property and `cachedResponse()` as a function, and LabelStore uses `loadFromDb`, `loadFromCache` and `createRequest`. The base class is settling on `getRequest()`, `getInitialResponse()` and `getCachedResponse()` as functions, so the property overrides here no longer match anything. I could keep a property in the base class, but that would not fit LabelStore and the tasks, which already override functions. One function-based contract covers all of them.

The conversion should change the signature only. A property getter already runs its body on every access, so a function keeps that behaviour. The global base-URL switch still happens each time a request is built, which the comments depend on. The parameters and return types stay the same: non-null ApiRequest here, nullable in ExpenseCategoriesViewModel. The other DataResource subclasses, including the files not yet updated, need the same rename, and any caller that reads `.request` or `.initialResponse` needs a look. A test should check that each resource still builds the same request parameters and sets the API base URL before the request goes out.